The two nested event-handler classes in the key-bind direct-join mod are called ClientModEvents1 and ClientModEvents2. Those names don't say which event bus each listens on or what each is for, and the static ServerData field is named just sd. Anyone reading or calling these handlers, such as the example harness that drives them directly, has to dig into the annotations to tell them apart. The classes and the field should carry names that describe their role, with no change in behaviour.

Right now ClientModEvents1 has no bus set in its annotation, so it listens on the Forge bus. That is where onKeyInput runs: it builds a fresh ServerData, stores it in the static sd, opens a ServerListScreen, and later callback connects with that same sd. ClientModEvents2 sets bus = MOD and registers the key binding on FMLClientSetupEvent. The numeric suffixes hide this split. The class comment already has to explain that "ClientModEvents2 needs the MOD bus", which shows how little the names carry.

I'll rename the Forge-bus class to ClientForgeEvents and the MOD-bus class to ClientModEvents. That matches the usual Forge convention of naming the class after its bus. I considered dropping the suffix on only one class, or merging the two, but merging isn't possible because the bus is chosen per class through the annotation. The field sd becomes serverData, and I'll update the comment that explains why serverData and gui are static so it uses the new name. The method reference ClientModEvents1::callback has to become ClientForgeEvents::callback. All three uses of the field, two in onKeyInput and one in the ConnectingScreen construction inside callback, switch to serverData. Annotations, bus settings and logic all stay the same.

Outside this file, the example harness calls both nested classes by their qualified names, so those two call sites must be renamed too. Other references may exist and still need a search. A test should check that the key registration and key-input path still work under the new names: the screen opens, and a confirmed entry connects using the same ServerData instance the screen filled in.